Several activities pass raw integers such as 0 and 8 to setVisibility and similar view calls. Readers have to know Android's internal constant values to follow what is shown or hidden. These calls should read clearly as visible or gone, and behaviour must not change.

In CalleryActivity the edit button is made visible with setVisibility(0). The loading view is hidden with setVisibility(8) in both onError and onResponse. These literals match View.VISIBLE and View.GONE, so the code works. But a reader has to remember which number means what. A nearby delete listener even carries a comment explaining that 0 is View.VISIBLE, which shows the problem. I'll replace each literal with the named constant of the same value, so the compiled behaviour is identical and only readability improves. I'm not adding helper methods or wrappers. The framework constants already say exactly what is meant, and View is already imported, since the class implements View.OnClickListener.

The same cleanup belongs elsewhere. The delete listener should use View.VISIBLE, and its now-redundant comment should go. The webview's setScrollBarStyle(0) should become View.SCROLLBARS_INSIDE_OVERLAY, which is the constant for 0 there. Other files probably have similar literals and still need a look. There's no new behaviour to test. At most, a check that the loading view ends up GONE after an error or a response would confirm the visibility states are unchanged.